ImageLoadConsumer copies its host into a Conductor Controller local only to call getActivity(), which ties the class to the Conductor library for no reason. It should resolve the activity from its host without that Controller dependency, keeping the existing fail-fast null-activity check and image loading unchanged.

Right now accept() assigns this.host to a Controller-typed local, casts the incoming object to ImageConfig, and calls getActivity() on that local. Then Objects.requireNonNull throws with a long message about unattached Views or Fragments if the activity is null. The Controller local adds nothing beyond what host already gives, and it is the only reason the com.bluelinelabs.conductor.Controller import exists. That keeps a Conductor dependency in a class that otherwise only needs Glide and RxJava.

I call host.getActivity() directly and drop both the local and the import. The requireNonNull message and the ImageConfig cast stay as they are. One thing still needs a look: how the host field is declared. If its type is written as a bare Controller, removing the import breaks compilation, so its type must expose getActivity() without needing that import. A test should confirm that a host with no activity still triggers the same NullPointerException message, and that an attached host still loads.